The camera and album result handling in the event detail screen uses bare literals: request codes 0 and 1, and the temp file name "pake_camera_photo_temp". The launching side uses the same bare numbers. The values need one shared definition so sender and receiver cannot drift apart.

Right now onActivityResult in UserHistoryEventDetailActivity treats requestCode 0 with RESULT_OK as the camera case. If no intent comes back, it builds one pointing at the cached file "pake_camera_photo_temp" before handing off to PostEventPictureActivity. It treats requestCode 1 as the album case and ignores a null intent there. PictureSourceClickListener starts those same requests with the literals 1 and 0. The pairing only holds by coincidence of numbers, and the temp file name is probably also written by whoever saves the camera output.

I'll refer to named constants on PictureActivity, REQUEST_CODE_PHOTO_CAMERAR, REQUEST_CODE_PHOTO_ALBUM and PHOTO_TEMP_FILE, from both the listener and this subclass. Putting them on the shared base class is better than defining them locally in each activity. The behaviour must stay identical, so the constants have to keep the values 0, 1 and the same file name. I still need to check any other PictureActivity subclasses and the code that writes the temp file, so they use the constants too. A test should confirm each request code still routes to PostEventPictureActivity as before, including the camera fallback when the intent is null.